The search-result action handlers build their analytics events through a class named SearchEventParams. It sits in a loose top-level package: srpevent in most handlers, searchevent in the category click listener. The grouping-item handler also refers to the tab's selected-index state by an opaque type name, Z_2. These names are hard to read and do not match the search-result domain packages. The handlers should refer to the search-result event type by a clear name in the search-result event domain package, and to the Compose state by its real type. What gets posted, and in what order, must not change.

Today GroupingItemActionHandler builds SearchEventParams instances for two cases. ClickLink posts CLICK_UX_ELEMENT with the link data and a FALSE flag, then tracks the view. ClickItem tracks the view first, then posts OPEN_VIP with the item link. The trailing 522222 and 490494 arguments look like default-parameter masks for a fifteen-argument constructor. ClickTab reads clickTab.state.holder.selectedIndex as a Z_2 and calls getIntValue on it. That is the MutableIntState interface from androidx.compose.runtime under an unclear name. The event class lives in srpevent, or in searchevent for CPPCategoryClickListener. Neither package lines up with com.ebay.kr.main.domain.search.result, where the viewholders already live.

My plan is to point every handler at SrpEvent in com.ebay.kr.main.domain.search.result.event. The constructor shape, argument order and mask values stay identical, so call sites change only in the type name. I'm keeping the class and constructor signature, not reshaping the event API or adding a factory. A signature change would turn a rename into a behavioural refactor across many handlers. I also want the mask constants left alone, because they have to match the new class's parameter layout exactly. For the tab state I'll declare the local as MutableIntState. I still need to confirm that holder.selectedIndex is typed that way, so getIntValue and the later write keep compiling.

Other places also need updating in step: GeneralActionHandler, CartRecommenderActionHandler, SelectiContainerActionHandler and CPPCategoryClickListener. CPPCategoryClickListener passes TRUE, not FALSE, for the flag, and that stays as it is. Anything else importing srpevent or searchevent still needs a search. A test should check three things. ClickLink posts a CLICK_UX_ELEMENT event carrying the link data before trackView runs. ClickItem posts OPEN_VIP with the item link after tracking. A ClickTab on the current index leaves the state unchanged but is still tracked.